The members injector for CabinetSetWarnSecondActivity uses names that have nothing to do with what it fills. The provider that fills apiService is called settingsProvider. The one that fills presenter is called warnConfigProvider. The static setters are injectSettings and injectWarnConfig, and the class comment repeats the same misleading pairing. Anyone reading or wiring this injector has to trace every assignment to learn which provider feeds which field.

The public provider fields, the constructor and create() parameters, the static setters and the doc comment should all be named after the activity field they fill. Behaviour must not change. The sibling injectors are being aligned in the same way.

The injector takes a Provider<LockCardRepository> and a Provider<BleConnectPresenter>, in that order, and stores them in the public fields settingsProvider and warnConfigProvider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns apiService from the first provider and presenter from the second. The static helpers injectSettings and injectWarnConfig write those same two fields with no null check. The code is correct, but none of its names point to apiService or presenter. That makes the pairing easy to misread and easy to break when someone edits it.

I want every name to follow the field it fills. settingsProvider becomes apiServiceProvider and warnConfigProvider becomes presenterProvider. I apply this to the fields, the constructor and create() parameters, and the javadoc. The static setters become injectApiService and injectPresenter. This matches the convention the other injectors in the set are moving to, such as presenterProvider and doorServiceProvider for DoorOpenSpeedSettingActivity.

One option the code seems to offer is to correct only the class comment and keep the old identifiers. That leaves the confusing public names in place, so I rename the identifiers instead. Another option is to keep the old setter names as forwarding aliases. That only prolongs the confusion. The fields, create() and the static setters are public, so any caller that uses the old names will stop compiling. I still need to search for uses of settingsProvider, warnConfigProvider, injectSettings and injectWarnConfig and update each one. The parameter order stays exactly as it is: LockCardRepository first, BleConnectPresenter second. The two types differ, so a swapped argument would be a compile error rather than a silent misassignment. The setters' own parameters, warnConfig and settings, are local, so they affect no caller. I leave them for now.

A test should pin down the behaviour that has to survive the rename. create() with two distinct providers, followed by injectMembers, must set apiService from the LockCardRepository provider and presenter from the BleConnectPresenter provider. A null instance must still raise a NullPointerException with the same message. injectApiService and injectPresenter must each write only their own field.